The settings screen code, and the code that opens it, carry needless noise. There are redundant casts to Preference on findPreference results. There are fully qualified names such as android.view.WindowManager.LayoutParams and android.content.Intent.ACTION_SEND where the short class name would do. The redirect screen names the settings activity by its full package path. This clutter makes the files harder to read and raises redundant-cast and unnecessary-qualifier lint warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before. Sharing, the settings-shortcut info dialog and navigation to settings should all keep working the same way.

Right now the settings activity calls findPreference and casts the result to Preference, even though the method already returns that type. So the casts on "cbp_share" and "checkBoxSettingsInfo" do nothing. In the shortcut dialog I spell out android.view.WindowManager.LayoutParams, but the very next line already uses the short WindowManager.LayoutParams.FILL_PARENT, so WindowManager is probably already imported. In shareIt I write android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT in full, yet the same method uses the bare Intent type and Intent.createChooser. The short names therefore resolve to the same classes. The cause is plain leftover verbosity, not a real behaviour problem.

My approach is purely cosmetic: drop the casts and use the simple names already in scope. The alternative would be to restructure shareIt or the dialog setup, for instance by replacing the deprecated FILL_PARENT. I am not doing that, because I want zero behavioural change and a review that is easy to follow. One edge case matters. A short name is only safe if no other class named Intent or WindowManager is imported, and the existing unqualified uses in the same methods show the imports are already there. The share link is still built from the app_package string resource, and the chooser title and subject text stay the same.

The same cleanup applies elsewhere. The redirect activity builds its intent with com.cysavan.gs5spring.Settings.class. I can shorten that to Settings.class, but only if it sits in that same package or imports that class and not android.provider.Settings, which is worth a quick check. Other files probably get similar treatment. There is no new logic to test. The checks I care about are that the project compiles, the lint warnings go away, and tapping share, the shortcut info entry and the settings button still open the same screens as before.